In the chapter 7 screen for Oséias, several local variables have names that do not say what they hold. The Intent that opens chapter 6 is called `aplicacao`, and the value each verse comparator returns is called `letras1`, although it is a -1/0/1 ordering result and has nothing to do with letters. The same problem appears in the neighbouring Oseias chapter screens. I want these names to describe their contents so the code is easier to read and maintain. What the app does must not change.

Right now, the button that goes back to chapter 6 stores "oseCap6" under "escolhido" and commits it. It then builds an Intent named `aplicacao`, starts `OseiasCap6Activity` and finishes. Two places sort `listaVersiculos` with an anonymous Comparator. Each one reads the verse number from the first three characters of each string, strips newlines and spaces, and compares the two numbers as Integers. That way verse 10 comes after verse 9 and not after verse 1. The result starts at 0, becomes -1 or 1 depending on which number is smaller, and is returned. All of that logic is fine. The only trouble is that the names `aplicacao` and `letras1` say nothing about what they hold.

I'll rename the Intent to `intent` and the comparator variable to `resultado` in both comparators. I'm keeping the structure exactly as it is. I could merge the two duplicated comparators or replace the if/else with `Integer.compare`, but either would go beyond a naming cleanup and make the change harder to review. I'm also not touching how the two comparators trim their input, even though they differ slightly. Sibling files get the same treatment with names like `lidos`, `lido`, `lidosSalvos` and `textoFalado`. Those renames are separate from this one.

Every rename is local to its own block, so nothing outside the method can depend on these names. I still need to make sure each use inside each block is updated, and that no new name clashes with something already in scope there. For testing, behaviour should match what it is today. Both sorting paths should still put verse 10 after verse 9. Tapping the chapter 6 button should still save "oseCap6" and open `OseiasCap6Activity`.